The view binding classes inflate layouts and look up child views through hard-coded numeric resource IDs. These numbers do not follow the project's resources, so any change to the resource set can silently point a binding at the wrong layout or view. The bindings should refer to resources by name, so they stay correct and stay readable.

Right now NestedScrollTextBinding inflates layout 2131558550 and looks up its title and subtitle TextViews by the literal IDs 2131362768 and 2131362867. Nothing ties those numbers to actual resources. Once resource IDs are regenerated, the inflate call may load some other layout, or findChildViewById may return null and bind will break out through missingId. I am replacing each literal with the matching generated constant from ml.docilealligator.infinityforreddit.R. The layout becomes R.layout.fragment_filtered_thing_fab_more_options_bottom_sheet, and the two views become the filter and hide-read-posts text view IDs from that sheet. Keeping the numbers and only adding comments would not fix the drift.

The same literal-to-R swap applies across the sibling bindings, including RecyclerListBinding, TextViewBinding, ButtonRowBinding and IconTextRowBinding, and each file needs the R import. The control flow stays the same: inflation stays unattached before the optional addView, and the labelled-break lookups keep their order. A test should inflate each binding against its real layout, check that the fields are non-null, and check that a missing view's ID is reported.